The event detail screen and its view model use names that do not match what the code does. The LiveData that carries the loaded event is called as if it held a "service" detail. The accreditation read from a check response sits in a local named "sponzor". The NFC helper functions are spelled "Nfe" instead of "Ndef", and "WellKnow" instead of "WellKnown". The same kind of naming drift appears in the invites screen. This makes the code hard to read and search. I want the names to say what they hold, with no change in behaviour.

Today `EventDetailActivity` observes `mViewModel.responseServiceDetail`. In `EventDetailViewModel` that field is a `MutableLiveData<Response<EventDetail>>`, and the `getEventById` subscription fills it with success or failure. Nothing in it is about a "service", so the name misleads anyone tracing the event load. The check branch of the activity pulls `entity.accreditation!!` into a local called `sponzor`. It then reads `first_name`, `last_name`, `accreditation_type`, `avatar` and `guests` from it, all of them accreditation fields. The NFC reading path has `readNfeRecord`, `readNfeRecordMimeType` and `readNfeRecordWellKnowType`, which misspell NDEF even though they take an `NdefRecord` and `readNfeRecord` switches on `record.tnf`. The log tag copies the same misspelling.

The cause is only naming, probably carried over from copied code. So the fix is a set of pure renames. `responseServiceDetail` becomes `responseEventDetail` in the view model, in both the `onError` and `onSuccess` assignments, and in the activity's observer. `sponzor` becomes `accreditation`. The three NFC helpers become `readNdefRecord`, `readNdefRecordMimeType` and `readNdefRecordWellKnownType`, and the `Log.d` tag changes to match. I won't wrap the LiveData or add an alias for the old name. The point is one clear name, and Kotlin's compiler catches any call I miss. The local `imgUrl` and the repeated `hostUrl + ...avatar` concatenation are tempting to tidy. I'll leave them alone so this stays a behaviour-neutral rename.

I need to check a few edge cases. Naming the local `accreditation` inside a block that tests `entity.accreditation` reads fine and doesn't clash with the property, because the property is reached through `entity`. The `when (record.tnf)` logic stays unchanged: `TNF_WELL_KNOWN` and `TNF_MIME_MEDIA` with `text/plain` still feed `binding.editToken`, and other types still go to the `else` branch. The `println` messages still say "NdeRecordType". I'll leave their wording as is unless I decide to clean up logs separately. The log tag change could affect anyone filtering logcat on "readNfeRecord", which is minor.

Other places have to move together. `InvitesActivity` observes `responseDataEvents` and `responseEvents` on its view model, and those become `responseDataInvites` and `responseInvites`. Its view model declarations and every assignment to them have to follow. I still need to look for any other observer or test that touches `responseServiceDetail` or the old invites names, because a missed Kotlin reference breaks the build rather than failing quietly.

For tests, a view model test should pin down that `getEventById` success and failure post to `responseEventDetail` as `Response.success` and `Response.failure`. An instrumented or Robolectric check of the NFC path would confirm that a text/plain MIME record and a well-known text record still fill the token field. A record of any other TNF should leave it untouched. The check screen should still show the accreditation's name, type, avatar and guests button.